The channel post action tests carry comments that begin with "Job 60:", an internal work label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the suite reads clearly on its own.

In ChannelPostActionsTest, the comments above ownerEditsOnePostAndDeletesTwo and subscriberCannotEditOrDelete both open with "Job 60:". The rest of each comment already says what the test checks. The owner edits one post from its action dialog and deletes two through the selection bar. A subscriber who is not an admin is offered neither edit nor delete, and a long press selects nothing. The label adds nothing a reader can act on, and it will go stale.

I'll drop the prefix and capitalise the first word. The wording, the line breaks and the test code all stay as they are. The other changes in this work are in other files, so this file only needs its comments cleaned up. It is worth checking the rest of the test sources for the same kind of prefix. Since only comments change, no new test is needed. The existing tests should just run as before.